Some test class Javadoc comments begin with internal labels such as "J28", "J30" and "J33". Nothing in the code explains these codes, so readers gain nothing from them. The comments should describe only what each test covers, in the same plain style across the test suite.

The class Javadoc on ImagePushServiceTest starts with "J28", and the Javadoc on pushStatusToErpManualAndAuto starts with "J33". After the label comes a Chinese description of what the test covers, such as pushing image bills from received invoices, or manual and automatic submission to ERP through the shared-centre image service. The labels look like references to an outside numbering scheme. Nothing in the code defines them, so they probably go stale and confuse readers. I am keeping the descriptions, which are the useful part, rather than rewriting whole comments or moving the codes into annotations or test names.

Only the comments change. There is no change to behaviour, imports, fixtures or assertions. The sibling ImageSaveServiceTest has a "J30" prefix in the same style, and it should be cleaned the same way. Other test classes in the suite probably use similar prefixes and still need a look, so the style stays consistent. No new test is needed. The existing tests should pass unchanged, since only comment text differs.